Removing a DiagnoseFehler from a KVSchein only unlinks it and records the relation delete. The error entity itself stays in the database and no delete revision is written. This leaves orphaned error records and an incomplete revision history. It should behave like the other removeAbrechnungsFehler overloads, which delete the error and record its deletion.

Right now removeAbrechnungsFehler(KVSchein, DiagnoseFehler) calls schein.removeDiagnoseFehler and revisionHelper.saveRelationDelete, and then stops. Its own javadoc admits that, unlike the other overloads, it neither removes the entity nor writes a delete revision. So each diagnosis error cleared from a Schein stays behind as a row with no owner. The audit trail shows the link going away but never shows the error itself being deleted. I will make it match its siblings. After the unlink and the relation delete it calls fehlerDAO.remove(fehler) and then revisionHelper.saveDelete(fehler.getIdent(), DiagnoseFehler.class). I also rewrite the javadoc so it describes the new behaviour.

The order matters. The relation delete is recorded right after the unlink, while the entity still exists. The entity is removed after the unlink, so the Schein no longer points at it. Callers that relied on the entity surviving, such as ones that re-attach it elsewhere, probably don't exist, but I still need to check all the usages. A test should check three things: the Schein no longer holds the error, the DAO no longer finds it, and both a relation-delete and an entity-delete revision exist for its ident.